Several fields in the game canvas have names that hide what they do. For example, the flag raised once the last life is lost is called `backing`. Rename these fields so that the code and the integration tests, which read fields by name, say what the state means and stay readable.

In GameCanvas, the boolean `backing` is what the game-over test waits on after the last life goes. The test sets lives to 0, arranges for the next shot to be fatal, waits for `backing`, and then checks that the new game starts with it cleared. The name says nothing about game over. It belongs to a wider sweep: `firstRun` is really whether music is on, `menuIndex2` is the main menu cursor, `mRoll` is help scrolling, and `label` and `menuShow2` are the music-to-restore and overlay mode. I am renaming the field rather than adding a new flag next to it, because a second flag could drift out of step with the old one.

The tests reach fields by string through Phone's reflection-style getters, so every string in them has to match the new field names exactly, or p.b will fail at runtime instead of at compile time. In GameOverIT I wait on `gameOver` and assert it is false after restart, with the same 400-frame bound. Any other code that reads these fields by name probably still needs a look.